A cancelled touch gesture currently drops whatever is being dragged at its last position, as if the user had released it there. A cancel should abandon the drag without performing a drop, so an interrupted gesture never triggers an unintended drop action.

In DragLayer's touch interception, both ACTION_UP and ACTION_CANCEL go through one branch. If dragController.isDragging is true, that branch calls dragController.drop(touchX, touchY), and it then always calls dragController.endDrag(). That is wrong for a cancel. The system sends ACTION_CANCEL when a parent takes the gesture or the touch is interrupted, and the user never released the item at touchX, touchY. The cancel therefore ends up running the drop target's logic against a stale position.

I will make the drop conditional on the action being ACTION_UP, and I will keep endDrag() unconditional for both up and cancel. That way a cancel still cleans up the drag state. I prefer this to splitting the branch in two, because the shared cleanup stays in one place. The comment needs updating to say the drop happens only on an up. A test should send a cancel during an active drag and check that drop is not called and endDrag is. It should also check that an up still drops and then ends the drag.